The agent-side job 8 checks only ever run with the app in plain http mode. Nothing shows that the "agent" and "local" client beans still work when the app runs with secureMode turned on and serves https. I want the action API integration test to also cover that case. It should restart the app with secureMode on, then confirm that both beans can make the same echo call over https and get the expected job id back. Afterwards the configuration must go back to plain mode, so that any test that runs later still starts a normal app.

Right now the test class holds one static final `CloseableHttpClient`, built with redirect handling turned off and default TLS settings. `startAgent` wipes the Tomcat home and starts the app once, and every test talks to `base` on port 10106 over http. If I point that client at the app in secureMode, it will probably fail the TLS handshake, because the app most likely serves a self-signed certificate on a host name that won't match. So the client has to trust self-signed material and skip host name checks. Building the `SSLContext` throws checked exceptions, which is why I'm moving client creation out of the static field initializer and into `@BeforeClass`. The field stops being final, and redirect handling stays disabled as before.

The new test has to restart the app with a different config. A restart in the middle of the class would wreck any test that runs after it, and JUnit 4 gives no ordering by default. I could split it into its own class. That would repeat the agent setup, though, and leave the config state shared with this class anyway. I'll keep it here instead. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the method `job8z...` so it sorts after the other job 8 tests. Inside it I stop Tomcat, set `secureMode` to "1", and start it again. Then I rewrite `base`, swapping the scheme to https and the port to `RAConfig.RA_SECURE_PORT`. Both beans go through the same `call(bean, base, "body")` path, and each must return an `EchoJson` whose `jobId` is "7".

The class teardown has to undo the config change. `stopAgent` will reset `secureMode` to "0" after stopping Tomcat. Because `@AfterClass` still runs when the https test fails partway, a failure can't leave later integration tests starting in secure mode. I still need to check two things. First, whether the app keeps its plain http listener at all in secureMode. Second, whether the beans build their outgoing URL from the `base` I pass rather than from their own config. If they use their own config, the test would pass without ever touching https.

What the test should pin down is this: once the app restarts in secureMode, both the "agent" and "local" beans complete a call through the https address and get back the correct echo. It should also show that the suite is back in plain mode once the class finishes.